Our model classes still carry field-name annotations from several in-house JSON packages (json, app.json, jsonmapping, mapping), so there is no single way to map JSON keys. Move RadioStation and its sibling config models onto Gson's field mapping. Every existing key must stay exactly the same, including the lowercase "iconurl".

RadioStation is a Serializable Java model. Its nine private String fields each take their JSON key from a JsonField annotation in the json package. Most keys match the field name. The exception is iconUrl, which reads from the lowercase "iconurl", and the class comment documents that. The other model classes use JsonField imported from various packages. That split is the problem: we want one deserializer, and Gson only honors its own SerializedName. Here I replace the import and put SerializedName on each field with the same string. In the Kotlin files I import SerializedName under the alias JsonField so their annotation sites can stay as they are. Java has no import aliasing, so the Java classes such as BalanceConfig, WebviewConfig and this one need each annotation edited.

The key strings must not change, and "iconurl" is the one most easily "fixed" to camelCase by mistake. The builder and the UrlResolver import stay as they are. I still need to check whether the old JsonField types are referenced anywhere else before they can go. A test should deserialize a sample payload with Gson and assert that every field is populated, with iconUrl read from "iconurl".